The leaderboard upload throttle stores its last-upload time under a generic per-uid key, which can probably clash with other values stored for the same uid. Uploads may then be skipped or allowed wrongly. The 30-minute window should depend only on this sync's own timestamp.

Right now LeaderboardSync reads the last upload time with StorageKeys.buildKey(uid). When checkInterval is set, it skips the upload if less than 1800000 ms have passed. It writes the time back under the same key only on success. buildKey looks like a general helper that takes just the uid. Anything else that keys off it for the same uid would share this slot, probably in the same PREFS store. A write from that other code would reset or push forward our window. I'd rather add a dedicated key function in StorageKeys than build a prefixed string inline here, so every storage key stays defined in one place.

The read and the write must both move to the new key. If only one moves, the interval check never sees the saved time. After the update, any time already saved under the old key is ignored, so the first upload is not throttled. That seems harmless. A test should pin down three things. A second call with checkInterval inside 30 minutes of a successful upload is skipped. A failed upload leaves the time unset. A value written under buildKey(uid) does not affect the check.